In the coupon center screen, claiming a coupon can mark the wrong row as claimed. The success reply updates whichever row was tapped last, so if the user taps a second coupon before the first claim returns, or the list changes in the meantime, the wrong coupon shows as received and the one actually claimed does not. The row for the coupon the server accepted is the one that should flip to claimed.

Right now `tag` holds the position of the most recently tapped coupon. In `receiveCoupon`'s `onSuccess` the code calls `couponCenterAdapter.getItem(tag).setState(1)` and `notifyItemChanged(tag)`. Because `tag` is shared and read only when the async reply arrives, two quick taps leave the first reply marking the second row. A list refresh before the reply would also shift positions. The callback already captures `id`, the coupon id that was posted, and that is the reliable key.

I'll have the success handler walk `couponCenterAdapter.getData()` and, for each `CouponBean` whose `getId()` matches `id` (compared with `TextUtils.equals` so nulls don't throw), set state 1 and notify just that index. I considered capturing the position in a local at tap time instead of reading `tag`, but a captured position still goes stale if the data reloads, so matching by id is the sturdier choice. I'm not breaking after the first match, so a duplicated id would update every matching row. If no row matches, say because the list was replaced, nothing changes, which beats marking a random row. `tag` stays, so its doc comment and the `receiveCoupon` doc need rewording to say lookup is by id. The failure path is untouched. A test should tap coupon A, then coupon B, deliver A's success, and check that A is state 1 while B is not.